Vietnamese song names do not sort among names from other languages. When a list mixes Vietnamese and English songs, the Vietnamese names do not fall in with the English ones by their letters. Users expect one alphabetical list: "Anh", "Apple", "Ăn", "Ân", "Ban", "Bàn", "Bán", "Biển", "Cat", "Over", "Ôn", "Ơn". Tone marks should decide the order only between names that are otherwise the same.

Today `VietnamCode.getOrderName` turns each letter into a private-use char at `0xE000 + k * 6 + tone`, where k is the letter's position in `ORDER`. That gives a correct order among Vietnamese names. But every letter, even a plain A, sorts above all ordinary characters. Other languages probably compare on plain upper-case text, so Vietnamese names cannot interleave with them. I could move the private-use range or widen `ORDER`, but any mapping that replaces letters keeps the key apart from plain text.

Instead the key will keep the plain upper-case letter, writing Đ as D. After a shaped letter it appends a private-use char: breve or stroke, then circumflex, then horn. Those chars sit above every letter, so Ăn follows Apple, and Ăn, Ân come in that order. Tones move to the end: '\u0001' and then one digit per letter. Because '\u0001' is below any letter, a name that is a prefix of another still sorts first, and tones only decide between otherwise equal names. That puts Ban before Bàn before Bán. `ORDER` is no longer needed.

Separately, `getFirstLetter` should drop marks from Latin letters, so that "Tình Yêu 2" gives "TY2". The first-letter test adds a check that `ConvertFirtLetterByLanguage` gives "DNMVV". Whether Đ becomes D there depends on `removeMarks`, which still needs a look. The new sort test builds VNI-WIN and English songs through `TranslatSet.ConvertSongByLanguage` and checks the full mixed order with `SortMegaSong`.